In SDKDrawableUtil, the Context parameter of the private constructor and of getInstance is named `_u`. That name says nothing about what the parameter is. I want the parameter named so readers and IDE hints show it is a Context. Behaviour must stay exactly the same.

Right now SDKDrawableUtil takes a Context called `_u` in both the private constructor and the static getInstance. The constructor stores it in mContext. getInstance lazily builds the singleton the first time it is called and returns it. The Javadoc already warns that the first context given is kept and that the init is unsynchronized. The name `_u` is unclear and doesn't match mContext, so anyone reading a call site or IDE parameter hints has to look up what it means.

I'll rename it to `_ctx` in both places. That keeps the underscore-prefix style the file uses for parameters, so I'm not renaming it to a plain "context". Java call sites are positional, so no callers need to change. The unsynchronized lazy init and the first-context-wins behaviour are left exactly as they are. A test would only need to confirm that getInstance still returns the same instance holding the first Context passed in.